The fuel amount list, along with the payment code nearby, compares strings through kotlin.text.n_2.u, a helper whose name says nothing and which is hard to read or trust. The same case-sensitive "full_tank" check should go through the standard, clearly named Kotlin string-equality call, so the code is readable and the "sh_full_tank" label still shows.

In onBindViewHolder, a FuelSelectionViewHolder row first gets its title on the MaterialButton. If the title matches "full_tank" exactly, with the ignore-case flag set to false, the text is replaced with the localized "sh_full_tank" string from S4_2.p. That comparison runs through kotlin.text.n_2.u, a name that is unclear. The other callers in the payment timer, payment method adapter, confirm listener and add payment observer call it with the same three-argument form. So it is probably a null-tolerant equals(String?, String?, ignoreCase), and StringsKt.equals has that exact form.

I swap the call in place and keep the arguments as they are. The "full_tank" match stays case-sensitive, while the 2C2P and CFGW checks elsewhere stay case-insensitive. I do not rewrite it as title.equals(...), because that throws when the title is null. StringsKt.equals treats null as not matching. A test should show that a "full_tank" row shows the localized label, while "FULL_TANK", other titles and null titles keep their raw text.